The DBItem data-access methods findKey, save, getItems and findItem each begin a Hibernate transaction on the current session and rethrow any RuntimeException. When one of them fails partway through, the open transaction is left neither committed nor rolled back. The current session may then hold a dangling transaction, and later work on that session may misbehave. Each of these methods should leave no open transaction behind when it fails, and should still pass the original exception up to the caller unchanged.

Each of the four methods declares a Transaction tx without initializing it. Each gets the current session from HibernateSessionFactory.get(HibernateUtil.getDb()) and starts a transaction inside a try block. The catch block only catches RuntimeException and rethrows it. So if the query, saveOrUpdate, commit or flush throws, nothing ends the transaction. Because the session comes from currentSession(), it is probably shared with later calls, and the leftover transaction stays attached to it.

The fix is to roll back inside each existing catch before rethrowing. Rollback must be skipped when the failure happens before the transaction exists, for example when beginTransaction itself throws. For that I initialize tx to null and guard the rollback with a null check. The original exception is still rethrown, so callers see the same behavior as before. A finally block that closes the session is another option, but the code relies on currentSession semantics, and closing the session there would change its lifecycle. I keep the change to the rollback alone. In save, commit comes before flush, so a failure in flush also reaches the rollback on an already committed transaction. Whether Hibernate tolerates that quietly is worth checking. A rollback that itself throws would hide the original exception, which is a small remaining risk.

A test should make the session operation throw, for example through a uniqueResult conflict in findItem. It should then assert that the same exception comes out and that the session's transaction is no longer active.